The news tab fragment does not build against the current libraries. It calls the statistics manager through a singleton accessor that no longer matches how the manager exposes itself. Its tab listener is also written against unclear one-letter TabLayout names instead of the Material API. The news screen needs to compile and run again. Tab selection must still record its statistics event with the tab's title, and resume and pause must still record theirs.

Right now onResume records an event and starts a timed event, and onPause ends it. Both go through StatisticsManager.instance. The new tests and the sibling MadNewsBdFragment use StatisticsManager.INSTANCE, so the lowercase field is probably gone and this file simply fails to compile. I will switch every call site here to INSTANCE and leave the arguments alone. They are StringDecoder.decode("") values, and I will not touch or interpret them.

The tab listener is registered through binding.newsTablayout.d(new TabLayout.d()). It overrides a, b and c, which take TabLayout.g, and reads the title with tab.i(). The names are unclear, but the bodies tell me which method is the selected one. Only b records an event, so it is the selected callback. I will rewrite the listener as addOnTabSelectedListener with TabLayout.OnTabSelectedListener and the onTabSelected, onTabReselected and onTabUnselected overrides on TabLayout.Tab, and read the title with getText(). The null check on the title stays, so a tab without text records nothing. The reselect and unselect callbacks stay empty.

The Robolectric test that launches HRActivity should cover this. It pins down that the TabLayout and ViewPager both report 11 channels. That proves the fragment inflates and wires setupWithViewPager without crashing once the listener compiles.